The image-loading API exposes methods with unclear names: ImageWorker's synchronous cache lookup is called getBitmap2, and the DrawableSource interface's method for supplying the current drawable is called getDrawable2. The "2" suffix tells callers nothing about what these do or how they differ. They should get descriptive names, with every implementer and caller updated, so the API reads clearly and is easier to maintain.

ImageWorker.getBitmap2 takes an ImageRequestData, checks that it is non-null and valid, and returns a Bitmap or null. The activities and ThemeListFragment call it to fetch preview images. DrawableSource.getDrawable2 is what ImageWorker reads inside loadImage, to reuse the view's current bitmap as the AsyncDrawable placeholder, and inside getBitmapWorkerTask, to find a pending task. CacheImageView implements it by ignoring the request and returning getDrawable(). I will rename these to getBitmap and getCacheImageDrawable. I rule out simply calling the interface method getDrawable: CacheImageView extends ImageView, which already has a no-argument getDrawable, and an overload with the same name beside it would be confusing. The new name says the drawable comes from the cache-image view.

This is a pure rename, so behaviour must not change. I have to update every implementer of DrawableSource and every caller of getBitmap2, including the ImageFetcherTest assertions and its class comment, and probably other call sites that need a search. The existing tests are enough to confirm this: a cached URL returns the same bitmap, an unknown URL returns null, and an invalid request returns null.